The radio.net home screen, along with several Tidal, favourites and remote-music pages, looks up its views and its fragment container through a nested `R.ViewIds` class rather than the standard generated `R.id` class. Android generates view ids under `R.id`, so these references tie the code to a non-standard resource class. That blocks a normal resource build and confuses anyone reading the code. The wanted outcome is that every view and container lookup in these screens uses `R.id`, so that screens, navigation and headers behave exactly as they do today.

In this fragment, every view lookup and every fragment push goes through `R.ViewIds`. `initView` finds the back button, title, search button (`vmore`), the grids and lists for genres, albums, countries, languages, cities, local stations, editor's picks, top 100 and podcasts, and the empty text view, all through that class. `updateTheme` hides `vheader` through it as well. The click handler and the detail-opening methods push new fragments into `vfrag` through it. The login redirect in the loading path does the same. None of the behaviour depends on the class name. Only the identifier resolution does.

The need comes from how Android builds resources. The resource compiler emits view ids under `R.id`. A hand-named nested `ViewIds` class probably only works if something else keeps it in sync with the layouts, which is fragile and non-standard. Other files in the same effort make the same switch. `FragTidalRising` also drops its `import com.galsaza.AudioPro.R.ViewIds` and its bare `ViewIds.x` usages. Once nothing refers to `ViewIds`, that class can go, so this file has to follow for the build to keep compiling.

The approach is a straight rename of the qualifier from `R.ViewIds.name` to `R.id.name`, keeping each id name exactly as it is today. That includes the oddly spelled ones, `grounp_playlists`, `grounp_albums2` through `grounp_albums5` and `emtpy_textview`. Renaming those would also mean touching layout XML and other callers, which is outside this scope. I don't add an import of `R.id` or use bare `id.x`. The existing `com.galsaza.AudioPro.R` import is enough, and the fully qualified form matches what the other files are moving to. I also leave `ResourceUtils.getString` with its string keys untouched, because it isn't tied to `ViewIds`.

The edge case I need to watch is whether every name referenced here actually exists as an `@+id/` in the layouts this fragment inflates. The names to check include `see_all_localstation`, `listview_top` and `grid_podcasts`. If `ViewIds` held a constant that no layout declares, the switch turns it into a compile error, which is still better than a silent null at runtime. I should also check whether anything cached or compared ids numerically across the two classes. That is probably not the case here, since every use is a direct `findViewById` or `addFragment` argument.

Beyond this file, the other fragments that still reference `R.ViewIds` need the same change. `FragTabMusicRemoteDetailsMulti` and `FragFavouriteStation` are already part of the same set. Whatever defines `ViewIds` can be removed only after a project-wide search turns up no remaining references. The shared header layout that supplies `vback`, `vtitle`, `vmore` and `vheader` must declare those ids, because several fragments rely on them.

A test should pin down a few things. Opening the radio.net main screen should inflate it without a null view, and the shared header should end up hidden. The title should read "radio.net". Each "see all" entry, the search button and a genre, podcast or station tap should push the expected fragment into `vfrag`. For the login redirect, a state that is none of `LOGGED_IN`, `LOGIN_SKIPPED` or `REGISTERED` should push the login fragment onto the same container. A compile-level check confirming that no `ViewIds` references remain would also catch stragglers.